On the first page of the order list, locally stored orders that are not yet uploaded always appear, even when the list is filtered to a non-purchase order type or searched by a specific order number. They should appear only when they match the active filters.

Right now `getOrderListTask` builds page one by taking every entry from `orderRepository.getLocalOrder()` and adding each one as an `OrderBean` with `orderType = OrderType.BUY.id` and `orderTypeDesc = "未上传"`. It ignores `params`, so a type filter or an order-number search still shows unrelated local orders above the server results. Local orders are always marked as BUY, so I keep them only when `params.orderType` is null or equal to `OrderType.BUY.id`. When `params.orderNo` is set, the local order's `orderNo` must equal it exactly. A null parameter means no filter, so I use the `?:` fallback rather than separate null checks. I filter in memory because the local list is probably small and the repository query takes no arguments here.

I also pass `amountReceived` straight through instead of defaulting it to 0.0, so I need to check that the local field and `OrderBean`'s parameter types still line up. A test should cover four cases: no filters keeps every local order, a non-BUY type drops them all, a matching order number keeps only that order, and pages after the first add no local orders.